The dashboard view keeps its selected section private, so tests and other code cannot check or set which section is active. That makes the "deliver content only to the matching section" rule hard to verify. The selected section should be readable and settable from outside. The adapter's section list should be reachable as an idiomatic Kotlin property rather than a getter method.

Today `currentSelectedScreen` is private. It is only assigned in the `onPageSelected` callback, from the adapter's section list at the selected position, and then `updateEyeLashes` runs. The content setters drop data unless it matches this section, so the only way to exercise that rule from a test is to drive the ViewPager. I am making the field a public var so a test can set the section directly and assert on it. I considered restricting it to `internal` or marking it test-only, but a plain public var is simplest and matches how it is used. Keeping the setter open is deliberate, since the setter path is what tests need.

I am also moving the adapter's section list from a Java-style getter to a property. `DashboardAdapterB` changes with it, and any other callers of the old getter still need a look. The append behaviour in `setupViewPager` stays the same, including the duplication when it is called twice. Tests should pin two things. After a page is selected, `currentSelectedScreen` is the adapter's section at that position. Setters deliver content only to the matching section.